The notice adapter keeps its rows in a raw List, so every bind casts each element to String[] by hand. The same raw-list-and-cast pattern shows up in the fragments feeding it. I want element types stated at the field, so mistakes show up at compile time and the binding code reads cleanly.

Right now AdptNotice declares mData as a raw List. In onBindViewHolder it casts mData.get(position) to String[] three times to read indices 1, 2 and 3 for the message and the time text. NoticeFragment builds that data as String[4] entries in the order id, msg, dates, times, so the indices line up. The raw type hides that contract, and anything else put into the list would only fail at runtime with a ClassCastException. Making the field List<String[]> states the contract and lets the bind code drop the casts. Behaviour stays the same: the fixed "Laxmi Games" title and the tab-joined date and time are unchanged.

Whatever creates the adapter probably needs to hand it a typed list. The constructor parameter should be checked too. The same cleanup belongs in NoticeFragment and RateFragment, whose gameslist fields become List<Notice> and List<KgGames>, and whose str/str1… fields get meaningful names. A test should bind a row and check that the message and time text match.